Reading a notebook's model or its cell intervals should never change anything. Today, just asking for them can rewrite the notebook from the editor's document, and the file object keeps a hidden reference to one editor's cell-lines provider. Reads should be plain, side-effect-free accessors.

Right now `BackedNotebookVirtualFile.notebookOrNull` calls `cellLines?.sync()` before returning the model, and `JupyterCellLinesProvider.intervals` calls `sync()` as well. Both use the default arguments, which treat the whole text as changed. Yet the provider's `init` already registers a document listener that calls `sync(it.offset, it.oldLength)` on every edit. So the model should already be current, and the extra calls probably just compare `document.text` with `syncedText` and return. Still, they turn getters into possible mutations, and they force `JupyterEditorSupport` to assign `notebookFile.cellLines`. That field holds only the most recently opened provider, which is odd if more than one editor is open.

I will rely on the listener alone. I'll drop the `cellLines` field and its assignment, make both getters plain, and make `sync` private with required `offset` and `oldLength`, since no caller needs a whole-text resync anymore. It still needs a look whether anything else calls `sync()` or reads `cellLines`. A test should check that after a document edit, `notebook` and `intervals` reflect the change without any explicit sync. It should also check that reading them repeatedly changes nothing.